The proto message class wrapped by ClientUserIncidentEvent is called IncidentAction2. The name hints at a second version of some "action" and says nothing about what the class holds, which is a single user incident event. Anyone reading ClientUserIncidentEvent, ClientUserIncident or the data loader has to work out that the two names mean the same thing. The message class should be renamed so its name matches the event wrapper, and every caller should be updated. Behaviour, field layout and the wire format must stay exactly as they are.

ClientUserIncidentEvent is a thin wrapper around a protobuf-lite message. Subclasses supply it through getProto, and every query reads from it: hasTargetUsers, isAutoAddedToIncident, isViewedIncident and hasTargetUserIds read the owner choice, and compareWith reads severity. The factories fromIterable and withSubject both build a fresh instance starting from IncidentAction2.DEFAULT_INSTANCE. Both end in fromProto, which throws IllegalArgumentException when handed the default instance. The message class itself is a final GeneratedMessageLite with name, note, owner and severity, written on fields 1, 2, 3 and 5.

The problem is naming only. IncidentAction2 reads like a versioned "action" type. Everywhere it appears, it is the proto behind a ClientUserIncidentEvent: incident lists in ClientUserIncident iterate over it, and DataLoader builds one as the request in fetchById and fetchLatest. The mismatch makes the code harder to follow and invites the guess that some other "IncidentAction" exists. I want the message class named after the event it represents, so that the wrapper and its proto line up.

I am renaming the class itself rather than adding an alias. The class is final, so I cannot subclass it under a better name, and Java has no type alias. Putting a second wrapper around it would add a layer for no gain. I am leaving IncidentActionBuilder and IncidentActionOrBuilder as they are for now. They carry the older wording too, but renaming them widens the change, so that can be a separate step. Because this is a Java-level rename, the field numbers, the skipping of the unknown field 4 and the merge logic in dynamicMethod are untouched. Serialized bytes should therefore be identical before and after.

Several places have to move together. In the message class these are the declaration, DEFAULT_INSTANCE, the private constructor, the static initializer, the cast in the merge branch, and the branch that creates a new instance. In ClientUserIncidentEvent these are getProto's return type, fromProto's parameter, the default-instance comparison, the casts after buildPartial, and the local variables in each query and in compareWith. DataLoader needs its request construction and the chainItems parameter type updated. ShareRequestLoader passes fromIterable(...).getProto() straight into chainItems, and ClientUserIncident compares each action against the default instance. Every subclass that implements getProto also has to change its return type. I still need to check for anything that refers to the class by string, such as shrinker keep rules or reflection, because the compiler would not catch those.

One edge case deserves care. fromProto's rejection relies on equals against the renamed class's DEFAULT_INSTANCE. If any caller still compared against the old type's instance, the check would silently never fire. Once the rename is complete that cannot happen, because the old name no longer exists and the build would fail instead. The null checks, such as withSubject throwing NullPointerException for a null subject, and the UninitializedMessageException paths stay as they are.

Tests should pin down that nothing observable changes. fromProto on the default instance should still throw IllegalArgumentException. fromIterable with contacts should still produce an event for which hasTargetUsers behaves as before. withSubject(null) should still throw NullPointerException. compareTo ordering by severity should be unchanged. A round trip of serialization and parsing should give byte-identical output, to confirm the wire format is untouched.